Each of the dimension event handlers (prologue, Dim1 through Dim5) carries its own copy of the same "advance the shared timer once per server tick" bookkeeping: a last-seen world data and a last server tick, compared and updated by hand. Consolidate this so the rule lives in one place and every handler behaves identically, including across world switches.

In this handler, the player tick reads the server's tick count with m_129921_(). It treats the call as the first of that tick when either the tick or the ModWorldData instance differs from the stored pair, then overwrites both statics. That result sets firstThisTick, which gates dim5Timer++ and marking the data dirty. The other dimension handlers and the prologue repeat the same four lines, with small differences in how they get the server. The data comparison matters: a freshly loaded world starts its ticks at 0 again, so matching only on the tick could wrongly skip an advance.

I'll move the pair and the comparison into a small utility class that takes the server and data and returns whether this is the first call. Each handler keeps its own instance, because one shared instance would let Dim4's call consume Dim5's "first" for the same tick. That rules out a single static helper with global state. firstThisTick stays as a field here, since later code reads it. A test should check three things: the first call in a tick returns true, a repeat in the same tick returns false, and a new data object with a reused tick number returns true.